The click listeners that VideoCommentsAdapter wires onto each comment row carry names like PraiseClickListener2, ReplyClickListener2 and AvatarClickListener2. The numeric suffix says nothing about which adapter they belong to or what they do. They should get descriptive names tied to video comments, so they are easy to find and cannot be confused with similar listeners.

Today the adapter's bind code creates a fresh PraiseClickListener2, ReplyClickListener2 and AvatarClickListener2 for each row. It also creates a DeleteClickListener, and it passes the adapter and the current comment into each. The "2" suffix is unclear. It probably keeps them apart from listeners with the same base name used elsewhere, but it tells a reader nothing. I'll give them names prefixed with VideoComment, which matches the VideoCommentsAdapter and VideoCommentsBean.VideoComments types they take.

This is a pure rename. The fields, constructor signatures and click behaviour stay as they are, including the praise listener's immediate update of the count and icon. The classes move to files that match their new names. The call sites in the bind method pick up the new constructors. DeleteClickListener keeps its name. I still need to search the project for any other references to the old names, since the classes are package-private and anything else in the package could use them. No behavioural test is needed beyond checking that the project compiles and that the rows still respond to taps.